When the live room screen goes to the background, its video keeps running, and nothing changes when the screen comes back. Backgrounding the room should pause its video, and returning to the foreground should resume it. Repeated reports of the same visibility state should have no effect.

Right now setRoomActive only writes the flag into roomActive. The aliases setVisibleForSave and updateForegroundState go through it too, so every visibility signal ends up there. The rtc engine never hears about visibility, and that is why video keeps going in the background. The fix goes in setRoomActive: call rtc?.resumeVideo() when the room becomes active and rtc?.pauseVideo() when it becomes inactive. Because both aliases route through this method, one change covers all callers. rtc is nullable, so the safe call quietly skips the engine when it is absent.

Two edge cases matter. Several callers may report the same state more than once, so I return early when the value hasn't changed. That keeps pause and resume from firing again and again. The flow also starts out as false. With the early return, the first "visible" report from a freshly opened room would then call resumeVideo on video that was never paused. Starting the flow at true avoids that, and it probably matches reality, since a newly created room is normally on screen.

Tests should pin down three things. Going from active to inactive calls pauseVideo exactly once. Returning to active calls resumeVideo once. Duplicate calls with the same value do nothing.